For a carrier's CT-e presumed ICMS credit, the D197 record should carry a credit value rounded to two decimals. It should also agree with the E110 totals. Today the computed credit keeps whatever scale the multiplication produces, so the figures reported in the fiscal file can be wrong or inconsistent.

In the Bloco D DAO, when the apuração type is one of the listed codes, the presumed credit is vr_icms multiplied by the rate divided by 100. That division goes through BigDecimalUtil.divide with scale 4. The product is passed straight into the D197 register. Multiplying a 2-decimal ICMS by a 4-decimal factor gives a value with more decimals than the monetary field expects. Depending on how the register formats or sums it, D197 and the E110 credit column can drift. I'll wrap the product in BigDecimalUtil.round so the credit is settled at 2 decimals once, at the source. That is better than rounding only at output formatting, because every consumer then sees the same value. I'll also update the comment to say the credit is rounded.

The existing E110 test already expects 20,00 of credit from 100,00 of ICMS. I'll extend it to generate the lines once and also assert the exact D197 line: code MG00000001, base 100,00, rate 20,00, value 20,00 and 0,00 other. That pins both records to the same rounded figure.